When playAudio in JilidTigaDetailNext is called with the audio value "0", the existing MediaPlayer is never released before the field is replaced by a new player. The old player keeps its resources and leaks. The previous player should be released whatever the value is.

Today playAudio releases the old mediaPlayer and nulls it only inside the branch where id_suara is not "0". In both cases the field is then overwritten with a new player from MediaPlayer.create. So with "0" the old instance, which may be the initial idle player created at field initialisation, is dropped without release(). That holds native resources and probably keeps playback going. The same guarded pattern appears in many activities, and they all need the same fix.

The smallest fix is an else branch that releases mediaPlayer when it is non-null. I keep the existing condition instead of restructuring it, so every activity gets the same minimal edit. The field does not need to be nulled there, because it is reassigned right after. The field javadoc and the inline comment that describe the "0" exception need rewording. A test should call playAudio("0") and check that the previous player was released before the replacement.